The Schneider reverse-engineering algorithms take their attribute-name enums (AAAttr, PCOAttr, AIAttr, APARAttr, MFCAttr) from the shared PLC common class PLCEnumTypes, not from the Schneider model's own factory class. That ties the Schneider plugin to a generic PLC type that the Schneider side should not depend on for its own attribute names. We want every Schneider extraction algorithm, the analog alarm one included, to get these attribute names from the Schneider model. The attribute strings written to instances and the order in which values are matched must stay exactly the same.

Today the analog alarm extraction algorithm builds two ordered lists of attribute names from PLCEnumTypes.AAAttr. The first is AUHH_INIT, AUH_INIT, AUL_INIT, AULL_INIT, filled by position from the node named after the instance plus "_AuEHH". The second is HH_INIT, H_INIT, LL_INIT, L_INIT, filled from element text starting at the node named exactly as the instance. The only coupling to the shared PLC package is that one import, and the same pattern repeats in the PCO, MFC and simple/simple-IO base algorithms.

The need is ownership. The Schneider model has SCHDTOFactory, and the attribute enums belong there so the Schneider plugin does not reach into plc.common. I am swapping the import and qualifying each enum reference with SCHDTOFactory rather than adding a local alias or a static import. Fully qualified nested references keep the call sites readable and match how the other algorithms will read after the same swap. I will not reorder anything. Values are matched by position, and the second list's HH, H, LL, L order is deliberate even though it differs from the Au list.

The main risk is that toString() on the Schneider enums might not return the same strings as the PLC ones. I need to check that SCHDTOFactory.AAAttr has every constant used here and that their string forms match what downstream persistence expects. PCO needs the same check in particular, since it derives ALLOWANCE and LABEL prefixes by dropping the trailing character and then calls valueOf with the index appended, so ALLOWANCE1..8 and LABEL1..8 must all exist under those names. The other algorithms in this change (ProcessControlObject, MassFlowController, AbstractSimpleInstance, AbstractSimpleIOInstance) get the identical import swap, and I should search for any remaining PLCEnumTypes imports under the schneider package.

A test should run the analog alarm extraction on a small XML fixture and assert that each of the eight attributes holds the value from its expected position. That pins both the attribute-name strings and the two differing orders. A similar check on PCO allowance and label names would catch a missing enum constant.